The "Da li cistite memoriju ?" confirmation in the database-analysis panel compares its answer against OK_OPTION when the question is a Yes/No/Cancel one. The behaviour is right, since only Yes should clear memory, but the comparison should state that intent directly.

Right now jButton16ActionPerformed shows a showConfirmDialog with the default option set and runs ciscenjeMemorije() only when the result equals JOptionPane.OK_OPTION. The comment above it explains that this works because Yes returns 0, which is the same value as OK_OPTION, while No is 1, Cancel is 2 and closing the dialog is -1. So the behaviour is already correct. The problem is that the check only reads correctly once you know those two constants share a value, and it needs a comment to justify itself.

I'll compare against YES_OPTION, which names the button the user actually presses. That lets the comment drop the numeric mapping and just say that only Yes runs the cleanup. The System.out.println of the result stays. Other panels that compare Yes/No dialogs against OK_OPTION probably need the same look. A test should confirm that a Yes result (0) triggers the cleanup and that 1, 2 and -1 do not.